WebViewActivity carries small readability warts: it has redundant casts on `findViewById` results, and it sets the transparent background with a bare literal `0`. Similar cleanup is happening across the codebase. The code should state its intent plainly without changing what the screen does.

Right now `init()` casts `findViewById(R.id.webview)` to `WebView` and `findViewById(R.id.tv_webview_title)` to `TextView`. The generic `findViewById` infers the target type from the field it is assigned to, so both casts are noise. This probably depends on the project building against a recent enough SDK, and that still needs a check.

The background call `webView.setBackgroundColor(0)` relies on the reader knowing that 0 is fully transparent ARGB. The comment above it says so, but the code itself doesn't. `Color.TRANSPARENT` has the same value, so using it changes nothing at runtime and only needs the `android.graphics.Color` import. I'm not touching the client setup or the empty-URL fallback. There is no new behaviour, so there is nothing new to test. The screen should still load the default page when the URL is empty, and it should still render with a transparent background.